Working hours that come back with a missing opening or closing time, such as a closed day or incomplete data, cause a crash while the hours are converted to the short "HH:mm" form. A missing hour should stay missing and not bring the app down.

Right now convertToNewHourFormat copies its input into newDateString and hands it straight to old.parse, where old is a SimpleDateFormat with the "HH:mm:ss" pattern. Strings that are not in that format fail to parse and come back unchanged, which is the documented behaviour. A null argument is different. As far as I know, SimpleDateFormat's parse throws a NullPointerException for null rather than a ParseException, and the catch block probably only handles parse failures. So a null hour escapes the method as a crash.

I'll return null at the top of the method when the input is null and update the comment to say so. That keeps the existing contract that anything it cannot convert passes through untouched. I prefer this to widening the catch, which would also hide real errors. Callers should still be checked for how they treat a null result. A test should cover three cases: null returns null, "08:30:00" becomes "08:30", and "08:30" is returned unchanged.